The login flow's EventBus messages are built from bare integer codes (100 to 106) scattered across fragments and the SSO interceptor. Readers cannot tell what 106 or 103 means without hunting down the handler. Senders should use named codes owned by the login activity, so the protocol is readable and harder to get wrong.

Right now SsoLoginInterceptor posts an EventBusMessage with the literal 106 when the URL contains "/ssointerface/PassIDSSOLogin" or "/html/welcome.html", and then returns true to consume it. The only explanation is a comment. The other senders work the same way: AccountLoginFragment posts 100, 101, 102 and 105, SmsLoginFragment posts 105, and RegistFragment and ForgetFragment post 103 and 104. The receiver is probably LoginActivity, so I'll define the named constants there, beside whatever switch consumes them, rather than in a separate constants class. Every sender then imports LoginActivity. For the interceptor, 106 becomes LoginActivity.WHAT_BACK_TO_FORM.

The values must stay exactly the same. The point is naming, not changing behaviour. I still need to check that the handler side switches on the same constants, so the two sides can't drift apart. The interceptor's URL conditions, return values and payload-less post all stay the same. A test should confirm that a matching URL posts a message whose code equals WHAT_BACK_TO_FORM and returns true, and that non-matching URLs take the else branch.